The download log action reads SendOtpFragment.delegatedProperties into a local typed as Reference2<Object>[]. The fragments now expose their delegated-property arrays as Kotlin reflection property arrays, and every reader should type them that way so the code compiles and reads consistently across the app.

In DownloadLogAction's kind-1 branch, the one that records the step from the login phone screen to its done button, the code copies SendOtpFragment.delegatedProperties into a local declared as Reference2<Object>[]. The local is never used afterwards. It only mirrors a static access. The field's element type is moving to kotlin.reflect.KProperty, and other callers of SendOtpFragment.delegatedProperties, such as SwitchedAction, are being retyped the same way. So this declaration has to match the field, or the assignment will probably fail to compile.

I could drop the unused local altogether, which is what is being done in CustomTabLogInitializer. Here I keep the read and only change its declared type to KProperty<Object>[], adding the kotlin.reflect.KProperty import. That keeps this file's change small and leaves the log fields from, category and retry reason as they are. Nothing observable changes, so a compile check is the real test. A test could also pin down that kind 1 still sets from to "loginPhone".